In a one-to-one chat room, tapping the phone button on the toolbar does nothing, because the button has no click handler. The video button next to it already starts a video call. The phone button should start a voice call with the room's user in the same way: it should ask for the microphone first and then open the call screen with video turned off.

Today ChatRoomActivity wires several toolbar controls. The content area opens the profile through ProfileOpenListener. The video button starts a video call through ActivityClickListener(2, this), which asks for the microphone first. The search button goes to the view model. Nothing is attached to the phone button, so a tap on it is ignored. I could probably add another code to ActivityClickListener, but I would have to check what its codes do. Reusing the existing microphone-request path is more direct. I'll call ImageUtils.requestAudioPermission with a StartCallAction built from CallMode.VOICE, the room's userInfo, and the session id. The session id falls back to an empty string when getSessionId() returns null. viewModel.room may also be null, and userInfo is passed through as-is, so StartCallAction probably needs to cope with a missing user. I should check that. My comment notes that the input bar's call button starts a voice call the same way.

The test builds a CHAT room with a single member and grants RECORD_AUDIO. It also resets Dexter's leftover pending request. Then it taps btnPhoneCall and expects CallActivity to be started. Launching that activity should send call/request with the room's sessionId, the member as calleeId, and isVideoCall false.